The app-listing and cleaning code uses misleading names: a loop over `ApplicationInfo` calls each entry `packageInfo`, a whole app record is called `size`, the result list is `temp`, generic media paths are named after WhatsApp, and a single-package uninstall is `uninstallApps`. Rename these so they say what they hold. This makes the code easier to read, and nothing should behave differently.

In `getAllPackages` the loop walks `getInstalledApplications`, which returns `ApplicationInfo` objects, but the loop variable is named `packageInfo`, which suggests a different type. The value returned by `getApplicationDataWithRawSize` is a full `AppInfoDataWithRawSize` with name, icon, size and selection state, yet it is called `size`. It is collected in `temp`. I'll rename these to `appInfo`, `appData` and `userApps`. The self-package check, the `FLAG_SYSTEM` test and the try/catch that skips unreadable packages stay exactly as they are.

The same misnaming spreads to other files. `ImageItem` takes its record as `size`. The fragment builds it with the named argument `size = it`, so renaming the parameter to `app` forces that call site to change. Any other construction of `ImageItem` probably needs a look too. The callback's `imageItem` argument is really the app record, so it becomes `app`. In the fragment, `uninstallApplication` becomes `packageRemovedReceiver`, which must match in both register and unregister, and `uninstallApps` becomes `uninstallApp`. In the cleaner, the `whatsApp*` paths are generic per-package media folders. A test should confirm the list contents are unchanged: this app and system-flagged apps are still excluded, and failing packages are still skipped.